The project no longer compiles against the newer libGDX scene2d that the rest of the game is moving to. Our map drawing class still reaches into Image actors the old way: it writes x and y as public fields, reads height as a field, and asks an Image for its texture region so it can dispose the texture on clear. In the current scene2d API, actor position and size are private behind accessors, and an Image holds a drawable rather than a region. The map class must build and behave as before: same background placement, same parallax, and the background textures still freed on clear.

MapDraw keeps an array of background Image actors. It builds each one from a TextureRegion, sets its align to 8 and places it at 0,0. It then lays them out vertically against the map height. Backgrounds 0 and 1 hang from the top, offset by BACKGROUND0_TOP_OFFSET and BACKGROUND1_TOP_OFFSET, and background 2 sits at BACKGROUND2_BOTTOM_OFFSET. Each frame it shifts backgrounds 0 and 2 horizontally with parallax factors of 0.2 and 0.1, relative to the camera's half viewport width. In clear() it disposes each background's texture through getRegion(). Apart from the construction and setAlign, every one of these steps uses the old actor fields x, y and height, or the Image.getRegion method, and the newer scene2d no longer offers any of them.

The fix for position and size is mechanical. I'll replace each field write with setX or setY and each height read with getHeight(), keeping the arithmetic identical so layout and parallax don't move. The other files being migrated with this one follow the same pattern: CBloodBar, CHeadTitle and ScreenSPCSkill switch to setX, setY, setWidth, setHeight and setVisible. MapDraw should match them.

The texture disposal is the real decision. Image now exposes only getDrawable(). I could keep the original TextureRegion in a parallel array just for disposal, but that duplicates state. Since every background Image here is constructed from a TextureRegion, the new Image wraps it in a TextureRegionDrawable. Casting getDrawable() to TextureRegionDrawable and calling getRegion().getTexture().dispose() reaches the same texture without extra bookkeeping. The risk is that if someone later sets a different drawable type on a background, the cast will throw. That seems acceptable while construction stays in this class, but it is worth noting. The null checks per slot stay as they are, so missing backgrounds are still skipped.

Other callers that touch these Images, or use setAlign(8) with its new meaning, probably need a look as well. A test should check that after initialisation the backgrounds keep their y positions relative to the map height and offsets. It should check that the parallax x values for indices 0 and 2 match the old formula for a given camera X. It should also check that clear() disposes each non-null background's texture without a ClassCastException.